Screens mark their event receivers with several different subscriber annotations, including one with the unclear name ky1. Receivers should all use greenrobot's standard Subscribe annotation so that one consistent, recognizable convention is used across the app. Delivery must keep working as before.

Right now the Wi-Fi reading handler in ScaleMeasurePopupWindowActivity, onEvent(WifiLongLinkNormalDataBean?), carries the ky1 annotation with threadMode MAIN. Elsewhere in the app the same role is played by SubscribeEvent, EventSubscribe and ky1. ThreadMode already comes from org.greenrobot.eventbus, so the bus is greenrobot's, and the extra annotation names only add confusion. Other screens probably get a bus registration cleanup too; WifiAdaptingActivity's calls through q10 look like they map onto EventBus.getDefault(). I will change this handler to org.greenrobot.eventbus.Subscribe with the same MAIN thread mode and drop the ky1 import. The null check and the handler body stay as they are.

I also have to confirm that the bus this activity registers with, via EventBusManager or the presenter, indexes methods by Subscribe. If it doesn't, the handler silently stops getting events. Because ky1 is used in many places, each one has to be switched in the same pass, and ky1 itself needs a look before I remove it. The existing EventBusManagerTest should check that posting a typed event reaches a Subscribe-annotated receiver on the main thread, and that EventBus.getDefault() is the same bus the app uses.